The coroutine state machines in the export, video, timer and session code check resumed results through an unclear helper, z.c_2.J, instead of the standard Kotlin failure check. The code is hard to read and trust. Every resume point should use the standard library's documented failure check.

In VideoStoreTask, each label branch first passes the resumed result to z.c_2.J. This happens at label 0 before the store edit and at label 1 before returning Unit.INSTANCE. The name gives no hint of what it does. From where it sits, it probably rethrows when the result holds a failure, which is what kotlin.ResultKt.throwOnFailure is for. I am replacing it with ResultKt.throwOnFailure and adding the import. I am not writing a local helper, because the standard call is the one readers of coroutine code expect. The label flow, the suspension check against COROUTINE_SUSPENDED and the IllegalStateException default branch stay exactly as they are.

The same call sits in many files: PipelineTask, VideoExporter, ExportJob, VideoExportJob, PrefsUpdateSuspend, the timer lambdas and others. All of them have to switch together, and I still need to search the rest of the project for remaining uses of z.c_2.J. A test should resume the frame with a failure result and check that the exception is rethrown. It should also check that a normal resume at label 1 returns Unit.